When a page inside the in-app web view starts a download, the app hands the URL to another app to open it. If no installed app can handle that address, the app crashes. Such downloads should fail quietly so the app keeps running.

Right now `onDownloadStart` in `WebDownLoadListener` builds an `ACTION_VIEW` intent from the download URL and passes it straight to `_activity.startActivity`. If `url` is null it already returns early. The remaining gap is when nothing on the device resolves the intent. In that case `startActivity` throws `ActivityNotFoundException`, and nothing here catches it, so the exception reaches the web view callback and the app goes down.

I plan to wrap the call in a try/catch for `ActivityNotFoundException` and ignore it. The other option is to check `resolveActivity` before launching. That check depends on package visibility on newer Android versions, though, and it can still race with the launch, so catching the exception is simpler and more reliable. I'm catching only that exception type so other failures still show up. I'm not adding any user feedback for now; a toast through `_fragment` could come later. A test should start a download of an unhandled scheme and confirm the app doesn't crash.